The test suite's comments point to a tracker that readers can't see. The class headers, section dividers and per-test KDoc say things like "Issue 13 jobs 1, 4 and 5", "Job 7", "issue 10, session 4" and "Issue 37". Someone reading the tests without that planning history gets numbers that mean nothing to them, and the numbers go stale as the work changes. The comments should say only what each test checks, in plain words, so they stay readable without outside context. The test code itself should behave exactly as before.

The settings test class opens with a KDoc that calls itself "Issue 13 jobs 1, 4 and 5" before listing what it covers: the notification list and its sheet, the settings hub, logout and the e-mail check. Nearly every test under it starts its KDoc with a job label. There is "Job 3" for the removed-as-confidant notice, "Job 5" for the birthday and account deletion, "Job 6" for addresses, "Job 7" twice for insurance and "Job 8 (and payments job 6)" for the default pay method. It continues through job 12 for the emergency row. A section divider reads "issue 13, session 4: the other settings jobs". Inside the pay-method test an inline comment starts "Issue 37:". None of these numbers says anything about behaviour. The text after the colon already describes the test.

The problem is only in the documentation. The labels point to a breakdown of work that lives somewhere else. To a reader of the test they are noise, and they quietly go out of date. "Job 5 (the name)" only makes sense if you already know what job 5 was. The other test files have the same habit: issue numbers in class headers, and job numbers in the payments tests' KDoc and their "issue 10, session 4" divider. They should be cleaned the same way, so no file keeps the old style.

I want each comment to keep its descriptive part and lose its prefix. I'll capitalise the first word where it now starts a sentence. For example, "Job 9: about the app opens its links" becomes "About the app opens its links." I don't want to rewrite the descriptions themselves. They already say what is asserted, and the smallest edit is the easiest to review. One case needs care. "Job 5 (the name): a new full name…" would read oddly without its prefix, so I'll keep "The name:" as a short lead-in. Another case is "Job 8 (and payments job 6)", which points into a different file. I'll drop the cross-reference completely, because the payments file loses its job numbers too and the pointer would lead nowhere. The divider keeps its dashes and becomes "the other settings jobs". That still marks where the tests opened through the settings hub begin, even though the line ends up shorter.

The edge cases come from leaving things out. I'll touch only comments, not test names, strings, assertions or Robolectric config. Some Russian strings look like comment text, such as "Вы больше не доверенное лицо", but they are test data and stay as they are. The lambda in the pay-method test keeps its pairs of view ids, "cardPayMethod" to "cardPayCheck" and so on. Only its leading comment changes. The `@Config(qualifiers = "w360dp-h780dp-xhdpi")` line and `@RunWith` stay the same.

Other files should get the same treatment, and their previews show the same pattern. The shell-back, payments-switch, password-recovery, onboarding, add-address, dashboard, ticket-attachments and SMS-code tests each lose an "Issue N" or "Entry job N" prefix. The payments tests lose "(issue 10)" and every "Job N:". I should still grep the test tree for leftover "Issue", "Job", "job" and "session" mentions in comments. Some files not listed here may have them. I should also check that real words like "jobs" in "the other settings jobs" stay where they describe content and aren't tracker references.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes exactly as before, which shows nothing but comments moved. A quick review of the diff should confirm that every changed line is a comment. A repository-wide search should also find no remaining issue or job numbers in the test sources.